The generic UI test helpers live inside the order test class: clicking, waiting for the next activity, collecting visible text, the first bookable day, and publishing a trip. So PayTest, NoticeTest, RemindTest and PushTest all depend on OrderTest for basic driving. They also have to write click(page.findViewById(id)) every time they press a button by id. These helpers should belong to the shared app test driver, with a shorter way to click a view by activity and id. The other tests should stop reaching into OrderTest for things that have nothing to do with orders.

Today PayTest statically imports click, next and texts from OrderTest, alongside the order-specific helpers lastOrder and open. It already calls AppDriver.settle and, in one place, AppDriver.texts, so it uses two sources for the same kind of utility. Every button press by id goes through click(activity.findViewById(id)). That happens several times in PayTest: pay_submit, order_bottom_action and pay_coupon_layout.

The root of the problem is that OrderTest grew into a grab bag. It holds FIRST_DAY, a private DAY constant, a long publishTrip that builds a ServiceInfo by hand, and the driving helpers. Those helpers are generic Robolectric plumbing, not order logic. Because they live in OrderTest, every other test class couples to it. Any test that wants to publish a different trip would have to copy that whole ServiceInfo setup.

I'm moving click, next, texts and FIRST_DAY onto AppDriver, which is already the shared harness holding server and settle. I'm also adding a publish helper there. OrderTest.publishTrip then shrinks to a login followed by AppDriver.publish(null, "Tea in Gion", price, 2, 2, 1). The meaning of those trailing arguments needs checking against the publish signature as I write it. In particular the old code set min 2, max 4 buyers and opened two days, so the defaults must keep that behaviour, or the "2 to 4 people" claim and the booking tests will break. I'm keeping lastOrder, open and dialog in OrderTest, because they are about orders and order pages. I could have left thin delegating wrappers in OrderTest, but that would keep two names for one thing. Updating the callers directly is cleaner.

I'm also adding a click(Activity, int) overload beside the existing click(View). Most presses are by id on an activity, so this reads better and puts the findViewById in one place. The View overload has to stay for real view instances. Examples are card.button in PayTest and the GridView child in NoticeTest, which has no activity-level id lookup. The overload should fail loudly if the id isn't found, instead of passing null on. That is probably what the View version already does with a null argument, but I should confirm it.

In this file I'm switching the static imports to AppDriver for click, next and texts, keeping lastOrder and open from OrderTest. I'm also dropping the qualified AppDriver.texts now that texts is imported. Elsewhere, NoticeTest, RemindTest and PushTest need their imports and qualified references (OrderTest.texts, OrderTest.next, OrderTest.FIRST_DAY) moved to AppDriver. OrderTest loses its ServiceApi, CategoryInfo, ServiceInfo and ArrayList imports and gains static imports from AppDriver. Other test files may reference OrderTest.FIRST_DAY or its helpers too, so I should search the whole test tree.

This is a pure refactor of test code, so the check is that the existing suites pass unchanged in behaviour. In PayTest that covers the card-decline path, the coupon-to-zero path and the Pingpp retry path, all still asserting order status 2 or 3, with the last two landing on PaySucActivity. Date-based assertions, such as the "changed the booking to" notice and the reminder's formatted day, pin down that FIRST_DAY keeps the same value after the move.